Several of our shared data classes refer to dates through a type called `l.b.a.b` and call cryptic methods like `p()` on it, so nobody can tell what they do. `ClientObjDataExtended` should use Joda-Time's `DateTime` by name, matching the rest of the project. The custom map-icon request should also use the same service-provider call as other callers.

In `ClientObjDataExtended`, `getDate()` returns a value of the unclear type `b`, taken from `LastSampleRec.RecTime`, or null when there is no last sample. `isActive()` turns `RecTime` into a `java.util.Date` through `p()` and checks that the sample is no older than 15 minutes for SIM-card objects and 2 minutes for the rest. These names make the code hard to follow, and they cannot stay while the classes around it move to `org.joda.time.DateTime`. `SessionManager`, `DateUtils` and `HistoryDayData` are all being switched. I am changing the import and the `getDate()` return type to `DateTime`, and replacing `p()` with `toDate()`. I am not rewriting the logic in Joda terms, so the millisecond arithmetic and the thresholds stay exactly as they are.

The map-icon code calls `loadCustomIcon` on the service provider. I am switching it to `loadImage` with the same arguments, which is probably the method other callers use now. I still need to confirm its signature.

`ClientRecData.RecTime` must also be typed as `DateTime`, and I need to check every caller of `getDate()`. A test should fix the `isActive()` boundaries for both the SIM and non-SIM windows, and check that `getDate()` returns null when there is no last sample.